When the app starts, it still shows the membership saved from the last run, even if that membership has since ended on the server. Startup should bring the local account state in line with the server, so expired members lose member-only access.

The startup block registers the pay proxies, calls agreePrivacy on AccountConfig and initialises Places. Nothing there checks the stored account, so whatever membership was cached last time stays in force until something else refreshes it. I want to act on the account right after agreePrivacy, because AccountConfig has to be ready first. I'll launch it with GlobalScope so the network work doesn't block startup. An application-wide scope fits here, since it isn't tied to any screen's lifecycle.

Before I rely on AccountManager.instance.deleteAccount, I need to read what it actually does. The name suggests it may remove the account on the server rather than just drop the local record. If so, calling it on every launch would wipe valid accounts. I also need to check three more things. What happens when the user is offline? What happens when no one is logged in? Can the UI read stale state before the coroutine finishes? A test should launch with an expired stored membership and confirm that member access is gone. It should also confirm that a still-valid account survives a restart unchanged.